The comments in the index child fragments refer to lifecycle methods that don't exist here, such as initListeners, setupListeners, createContentView, inflateViews, loadIfVisible and onHideStats. The real names are initRootView, initView, lazyLoad, onVisible and onInvisible. The comments should name the methods that actually exist, so readers can trust the ordering notes.

In IndexPersonalFragment, the comment in initPresenter says the click handlers, initListeners and onVisible use presenter without a null check. The comment in lazyLoad says isPrepared is set in initListeners. The sibling fragments have the same drift. They mention createContentView, setupListeners, inflateViews, initViews, loadIfVisible, loadIfNeeded, onShowStats and onHideStats. The methods these fragments actually have are initRootView, initView, lazyLoad, onVisible and onInvisible. The ordering rules in these comments matter, for example that isPrepared must be set before lazyLoad runs, so wrong names send readers to look for methods that don't exist.

I'm changing only comment text to the real method names and leaving all behaviour alone. That includes the static view fields and the isFragmentVisible && isPrepared check. In this file that means initListeners becomes initView in two places. Renaming the methods to match the comments would touch the shared base class and every subclass, which is too much churn for a documentation fix. Other fragments still need a grep for the same stale names. No test applies, because nothing executable changes.